After an interstitial ad closes in the web view screen, the "Main_Daily_Click" return path still reopens the old Main_open home screen. The app is moving to a newer home screen, so this path, and the other back and return paths across the app, should land users there instead. That way nobody ends up on the outdated home screen.

In WebviewAdListener, when the full-screen ad is dismissed and "Main_Daily_Click" reads 1, the callback finishes the activity and starts Main_open, then returns. Otherwise it clears "Webview_Activity_add" when that flag is 1. Main_open is the old home screen. The same hard-coded target sits in many other places that return users home: back handlers keyed on "Main_Daily_Click" or "Noti_add", other ad callbacks, and the widget's open intent. These all need to point at Main_open_new together, or users will land on two different home screens depending on where they came from.

I am keeping the change narrow. I only swap the import and the Intent class and update the comments. The flag checks, the finish-then-start order and the early return stay as they are, so behaviour changes only in where the user lands. Main_open_new has to exist in brinoria.tamilcalender and be declared in the manifest. I also need to look at whether Main_open is still referenced anywhere. A test should confirm that dismissing the ad with "Main_Daily_Click" set to 1 launches Main_open_new and leaves "Webview_Activity_add" untouched.